The alert and warning state classes used by the dashboards are having their title and message properties renamed to drop the "Res" suffix. The plug and TalviZo dashboards still read the old names, so they must follow for the app to build and show warnings again.

Today the plug dashboard matches on each AlertState variant. For every alert it passes state.titleRes straight to showWarning and wraps state.messageRes in getString. Only EnergyLimitExpired adds the "reset" button, wired to viewModel.resetSsr(). The TalviZo dashboard does the same for the WarningMessage variants. Once the state classes expose the shorter names, these references stop compiling. I could leave the old names on the state classes as deprecated aliases, but that keeps two names for one value. Updating the few call sites is cleaner, so I rename the references and leave the branching, the getString wrapping and the reset button as they are.

The message still goes through getString, so it is probably still a string resource id. I need to check that title's type is unchanged too. If it became a String, a different showWarning overload could be picked without any error. Other callers of these state classes probably need the same rename and still need a look. A test should check that each alert variant shows its expected title and message. It should also check that EnergyLimitExpired still shows the reset button and that pressing it calls resetSsr, and that NoAlert and NoWarning still hide the warning dialog.